The second credits screen does not behave like the other menu screens. After it is built, the loading screen does not give way to it, and pressing back does not reliably leave it. It should appear once loaded and return on back, the same as the first credits screen.

Right now the constructor of CreditsScreen2 ends by setting settings.scrollPos to 0. It never clears settings.busy, so whatever waits on busy (probably the loading screen) never learns this screen is ready. CreditsScreen ends its constructor with settings.busy = 0, so I will do the same here in place of the scrollPos reset. The ScrollPanel is built fresh in this constructor, so it probably starts at the top anyway, but I still need to confirm nothing else relies on scrollPos being reset here.

onEnter compares layout.screenPhase with layout.exitPhase. The other screens now all test layout.screenId against layout.backCode, and key 8 against screenId, so this check should test the same pair. The existing branch then sets the scroller to null before switching screens, and that stays as it is. A test should check three things: busy is 0 after the screen is built, the back code drops the scroller and leaves the screen, and any other code keeps the scroller in place.